The intent-extra keys that WebViewActivity exposes, for the URL, the in-app host and the screen title, have meaningless one-letter names. Callers and tests can't tell them apart without reading the activity. They should have descriptive names so the code that launches the web screen reads clearly.

WebViewActivity declares three public static string keys, l, m and n, each built with AppUtils.buildArgumentKey from "url", "host" and "title". Only the javadoc and the strings passed to buildArgumentKey say which is which. onCreate reads n for the title, m for the host it keeps in the app, and l for the URL it loads. Callers such as TabScope's RecentOrder mapper and RewardsWebViewClickListener put extras under these letters, so a mix-up between l and m would be easy to make and hard to spot. I'll rename them to EXTRA_URL, EXTRA_HOST and EXTRA_TITLE. The built key strings stay the same, so intents sent between components don't change at all.

Because the fields are public, every reference has to move with them. That covers onCreate, TabScope, RewardsWebViewClickListener, and the tests in HomeTabFragmentTest and ModularRewardsActivityTest. I'll still need to search for any other uses. The existing tests already pin down that the order row carries its URL and that the rewards page gets host and title, so they only need the new names.